In the poster share handler, the local variable `bmpUri` holds a plain filesystem path to the cached JPEG, not a URI. A real content URI is built from it shortly after, so the name misleads readers. Rename it so it says what it holds, with no behaviour change.

Inside the IO coroutine, `bmpUri` is set to the cache "images" directory joined with "image.jpg". It is passed to `FileOutputStream`, set to null when an `IOException` is caught, and then, if non-null, wrapped in a `File` and passed to `FileProvider.getUriForFile`, which produces the actual `uri`. So the code has a string called a URI right next to a value named `uri`, which invites confusion, for example someone passing the path where a content URI is expected. Renaming the variable to `imagePath` matches what it holds. I'm keeping it as a nullable `String` rather than turning it into a `File`, because the null-on-failure handling and the `let` block depend on that shape.

The name is local to this lambda, so every use sits inside this block and nothing outside needs updating. Behaviour is unchanged, so no new test is needed beyond the existing sharing flow still working.